The statistics screen's fragment is hard to read and maintain. Its calls to the fragment, dialog and floating-button APIs go through short, unclear names such as p(), D1(), x(), j(), d(), a() and r(), so a reader cannot tell what each call does without tracing it. The other screens are moving to the standard, named framework calls, and this one should match. Behaviour must not change: the same analytics events, the same statistics list, the same non-cancelable delete dialog, and the same guard when the fragment has no host activity.

Today the statistics fragment gets a context in two ways. It calls p() for the analytics log, the layout inflater, the list's LinearLayoutManager and the preferences reset. It calls D1() where a context must exist, for the StatsAdapter and the AlertDialog.Builder. refreshStatistics checks x() for null before it makes the content visible and shows the delete button through fabDelete.r(). The delete dialog is built with j(dialogView), d(false) and a(). None of these names says what it does, and that is the whole problem. The logic is fine, but every reader has to reverse-map the names before touching anything.

From the way they are used, I read p() as the nullable context getter, so it becomes getContext(). D1() becomes requireContext(), because it feeds constructors that must not get null. x() is a null-checked host lookup, so it becomes getActivity(). On the builder, j, d and a match setView, setCancelable and create. fabDelete.r() is the visibility call made next to making contentLayout visible, so it becomes show(). I keep the nullable/required split exactly as it is. Using requireContext() everywhere might look tidier, but it would turn a quiet null into an exception in paths such as the analytics call. Making everything nullable would drop the fail-fast behaviour the adapter and dialog depend on. The sibling fragments follow the same pattern: LanguageFragment, MyQuestionsFragment and EmailFragment use getContext() for logging and layout managers, and requireContext() for adapters and tasks.

The risky edge cases are the lifecycle ones. refreshStatistics may run after loadStatisticsAsync finishes, and by then the fragment may be detached, so the getActivity() guard has to stay the first check. onDeleteConfirmed passes getContext() to resetStatistics and logEvent. These calls keep the nullable behaviour they had before and should not become requireContext(). In showDeleteDialog, LayoutInflater.from gets the nullable context just as it did before, so I leave that as it is and do not quietly change its semantics in a rename. The other fragments in the project need the same treatment so that no unclear call names are left behind. That probably includes BaseFragment and the remaining screens, which still need a look.

A test should open the statistics screen and check that the Screen_Statistics event is logged and that the list shows when there are statistics and is hidden when there are none. It should also check that the delete dialog cannot be dismissed by cancelling and that confirming logs Event_Delete_Stats, clears the DAO and resets preferences. Finally, a refresh that arrives after the fragment is detached must not touch the views.